When the modifiers screen jumps to an incomplete item, it runs its own copy of the navigation work: a background thread that moves the order to the modifier position, fires the navigation and counting-change events, then selects the first product. This duplicates the logic of the public navigate method. Both paths should share one navigation routine, so their behaviour and error reporting cannot drift apart.

The public navigate(int, boolean) starts a thread. That thread calls order.navigate(modIndex), fires onNavigationEvent with the passed flag, fires onCountingChangeEvent with null, and catches exceptions. Further down, the branch handling a non-null incompleted builds nearly the same thread by hand. It navigates to getCurrentModifierPosition(), fires the navigation event with false, fires the counting event, then runs a UiRunnable that calls selectFirstProduct(), reporting failures through notifier.err(e, "NoData"). The only real difference is that follow-up step. I still need to check that the catch in navigate reports errors the same way, since the inline copy says "NoData". If it differs, merging changes what the user sees on failure.

I'll turn the body into a private navigate overload that takes an optional UiRunnable and runs it after the two events, inside the try. The public two-argument method forwards null, so existing callers behave exactly as before. The incomplete-item path passes false plus a runnable that calls selectFirstProduct(). This keeps ordering intact: selection happens only after navigation and both events, and not at all if order.navigate throws. A test should pin down that ordering, that the event value is false on this path, and that the public signature still works without any follow-up.